The fixed (long-term) payment record screen still talks to the backend over plain http, both when it loads a customer's payment records and when it deletes records. The app's backend calls should all go over HTTPS so this screen behaves like the rest of the app and is not refused by the server or the platform.

In FixedPaymentrecordActivity, one background thread builds the payRecords.jhtml URL with payType=longPay and the custId, then fetches it through JsonHelper.getHttpJson. A second thread posts the "ids" form parameter to deleteRecords.jhtml using a DefaultHttpClient and checks for a 200 status. Both hardcode the http scheme. The debug println next to the delete call repeats the same literal, so I'll update it too, or the logs will show a different address from the one actually used. The same literals show up across many activities (temporary payment records, car lists, bill details, the uhome and carpark endpoints). Pulling out a shared base URL is tempting, but I'm keeping this a scheme-only edit so it lines up with the matching edits in those other files and leaves paths and parameters alone.

Some things still need a check. JsonHelper.getHttpJson probably follows https without changes, but I should confirm it isn't tied to an http-only connection. The DefaultHttpClient path relies on the device trusting the server certificate. For testing, I'd load and delete a long-pay record against the HTTPS host and confirm the list refreshes and the delete still returns 200.